The QR-code scan flow compares result codes against bare numbers such as 0, 1 and 2, even though named values for those code types already exist. This makes the logic hard to read and easy to get out of sync if a code value ever changes. Make the scan-result handling refer to the code types by their meaning, with no change in behaviour.

The presenter picks the lookup call by switching on codeType with the literals 1 and 2. Type 1 fetches company invite info and type 2 fetches organization invite info. Anything else shows the error view and returns without subscribing. In the success callback it checks codeInfo.resultCode == 2 to choose between it.org and it.com. The join path uses codeType == 2 to pick joinInviteOrganization, and every other value, 0 included, goes to joinInviteCompany. ScanResultActivity's companion already defines code_type_login, code_type_company_invite and code_type_org_invite, and its doc comment even notes that the presenter uses the literals instead.

I'll replace each literal with the matching constant: 1 becomes code_type_company_invite and 2 becomes code_type_org_invite. The conditions stay structurally identical, so the else branches keep their current fallthrough. That means the error view in the lookup and company as the default in the join path are unchanged. I'm not adding a separate enum or moving the constants, because the activity's companion is already where they live. The stale doc remark about literals should go. The scanner's login-expiry check on resultCode 0 gets the same treatment. A test should pin that types 1 and 2 still route to the company and organization endpoints, and that any other value still takes the existing else behaviour.